The upload manager no longer builds. Several helpers it depends on (event tracking, the API factory and cloud API, the upload record DAO, upload state, the upload callback, the notification helper and the loading dialog) now live in different packages. The record database also exposes its DAO under a new accessor name, and the download entry point still takes an activity parameter whose type name is unclear. On top of that, the cloud-drive download, upload, offset and video-upload requests use fixed URLs, so they cannot follow the configured server. I want the manager to compile against the current layout and send these requests to whichever server is configured.

Today UploadManager imports EventTracker, TrackEvent, ApiFactory, CloudApi, LocalUploadRecordDao, UploadState, UploadCallback, NotificationHelper and LoadingDialog from packages that other files have moved away from. The sibling files point the same way: UploadRecordViewModel and the device and settings fragments now take EventTracker and TrackEvent from app.core.stats, ApiFactory from app.core.net.api, CloudApi from app.alarm.push.request, LocalUploadRecordDao from app.core.dao, UploadState from com.app.state and LoadingDialog from app.widget.dialog.loading. I align this file with those locations. UploadCallback goes to app.main.upload and NotificationHelper to app.main.util. Other imports, such as RecordRequestBody, UploadListener, HashUtils and VerticalImageSpan, I leave alone, though I should still check that each one resolves.

getRecordDao and the cancel path both call recordDao() on LocalUploadRecordDataBase. The view model already uses getUploadRecordDao(), so I switch both call sites to that name. I don't want to add a compatibility alias on the database. One accessor name keeps the DAO lookup the same across callers, and the off-thread update through LocalUploadRecordDataBase.executor stays exactly as it is.

startDownloadWithActivity takes a parameter of type c_2 from d.p.d, and that name is unclear. UploadRecordViewModel.requestDelete has made the same kind of parameter a FragmentActivity, so I use androidx's FragmentActivity here too. That lets the thumbnail-dialog caller pass its activity directly. The null check at the top still returns early, so a null activity keeps doing nothing. Callers that already pass a FragmentActivity subclass need no change, but I should still look at each call site to confirm it.

The four drive endpoints are written out in full: file/download, file/uploadoffset, file/upload, and file/uploadvideo on port 5636. I could move each one into a constant or build it from a base-URL field. I'd rather pass each literal through app.core.net.api.ServerConfig.resolve, though. The existing URL stays readable at the call site, the default behaviour doesn't change when no override is set, and the remapping lives in the networking package next to ApiFactory instead of being spread through this manager. The headers, request bodies and the synchronous execute() calls stay as they are. Only the argument to .url() changes.

The video upload URL is the tricky case. It has an explicit port, and resolve has to either keep that port or map it deliberately. If it drops the port silently, video uploads go to the wrong socket while the other three endpoints keep working. resolve also has to return a well-formed absolute URL, because OkHttp's Request.Builder.url throws on a malformed string. That would turn a config mistake into a crash inside the upload coroutine or thread, not a clean failure. I should also check that resolve handles paths that already carry a query or trailing segment. None of these four do, but the function is generic.

Tests should pin down that resolve returns each of the four URLs unchanged when no override is configured. With an override, it should swap the host while keeping the path, and for the video endpoint it should keep or map port 5636 on purpose. On the manager side, a compile-level check that getRecordDao returns the DAO through getUploadRecordDao is enough. I'd also add a test that startDownloadWithActivity(null, …) returns without touching the network.